Test isolation leaks today. A test can leave repository work still queued or running when it finishes, such as template seeding started when a screen opens or a history write. The shared teardown closes and resets the database while that work is pending, so the work runs on into the next test. Each test's teardown should let that leftover work finish first, so tests stay independent.

Right now the shared teardown in TestSupport only clears BarcodeTemplateRepository's static instance, closes the AppDatabase instance and nulls it. Nothing waits for background work. BarcodeTemplateRepository keeps an executor field on its instance, and BarcodeRepository has a static EXECUTOR. A task still pending on either can outlive the test and touch the next test's database or the one just closed. Before resetting anything, I'll wait on both. Both are probably single-threaded, so submitting an empty task and blocking on its future waits for everything queued ahead of it. I'll cap that wait at 60 seconds so a stuck task fails the teardown instead of hanging it.

The template executor needs two drains. A seeding run that is still going queues a use record for each template it creates, and those records land behind my first marker. I only drain it when the static instance is non-null, because a test that never touched templates has no executor to wait on. The ordering matters too: drain first, then clear the instance and close the database. I should confirm the "probably single-threaded" assumption by checking how both executors are built. Since the wait uses Future.get, closeDatabase now throws Exception, so every @After that calls it, including the tearDown in BarcodeCompleteActivityTest, needs a throws Exception clause. A useful check is a test that starts seeding and then asserts that the next test sees a clean database.